Several property setters in MapSettingUseCase name their parameter `v`. The map color, traffic fine display, my-location icon size and map spot size setters all do this. The name says nothing, breaks the usual Kotlin convention for setter parameters, and makes the setters slower to read and review. Related code in the map, traffic and navigation areas has the same single-letter naming problem. I want these setters to read conventionally. Behaviour must not change: the same values get saved and applied to the map state as before.

Each of these setters currently takes `v`. It passes `v` to the matching save method on `mapSettingRepository`, then applies it to the map. The color setter reads `v.mode` and calls `changePaletteType` with `MapPaletteType.NORMAL`. The traffic fine setter forwards `v` to `trafficInfoLayer.condition.setTrafficFineEnabled` and calls `updateLineMode`. The icon size setter passes `v.size` to `mapStateController.setMyLocationIconSize`. The map spot size setter passes `v` straight to `setMapSpotSize`. The name `v` carries no meaning, and it departs from the idiomatic `value`, which is the conventional Kotlin name for a setter parameter.

I'm renaming to `value` rather than to something more descriptive per property. The enclosing property name already says what the value is, and `value` is what readers expect inside a `set`. Nothing in these setter bodies declares another local called `value`, so the rename doesn't shadow anything. The getters, the comment about the palette type always being NORMAL, and the call order inside each setter all stay as they are. This is purely a readability change. I'm making similar renames in nearby code while I'm at it: `k` becomes `resultKey` in the nav-result helpers, `f` becomes `childFragment` in the fragment code (except in `getOrdinaryMapType`, where it becomes `typhoonEventViewModel`), and `i` becomes `tolerance` in the line hit test.

Because the parameter name is local to each setter, no callers need to change. There's no new behaviour to test. Any existing tests of these setters should still show the same repository save and the same map-state call with the same argument. Compiling and running those tests is enough to confirm that nothing shifted.